Custom button images on surveys don't work properly. When a survey author sets an image for the Start, Next, Save or Finish button, the respondent page does not show that image. It builds the image link from some other survey property, such as the start page text, the footer or finish text, the save-and-back label or a submission-check value. The same wrong values end up in survey exports and the XML survey writer. Each button image setting should drive only its own button. An empty image setting should still fall back to the normal text button.

The servlet's button builders decide between an image link and a plain button by testing a SurveyProxy accessor, then put that same value into the img src. These builders are getStartButtonHtml, getNextButtonHtml, the save button code, the finish button code and the redirect-after-finish branch. The accessors are getStartText, getNextButtonPiping, getSaveText and getFooterText. In the proxy they return survey.getStartPageText, survey.getSubmissionCheckCookie, survey.getSaveAndBackLabel and survey.getFinishButtonTextValue. None of those are image settings. So a survey with, say, start page text gets an image link whose source is that text, and a survey with a real start image gets nothing.

The cause is the proxy layer: its names and its backing fields both point at text-ish properties. Fixing only the method bodies would leave names like getFooterText that promise text and return an image path, which is how this mix-up probably started. I'd rather rename them to getStartImage, getNextImage, getSaveImage and getFinishImage, each reading the matching image accessor on the underlying survey. Keeping the old names as aliases would be gentler, but the compiler would then not find every caller. Renaming outright makes every call site fail to build until it is moved over, which is what I want here.

For the three accessors that use the load-or-fall-back pattern, the unloaded branch fetches the survey through SurveyManager2.getSurvey and calls the same-named accessor on it. That one needs renaming too, and I need to confirm the image getters exist on the underlying survey type. They probably exist, but I'll check. getSaveText never had the unloaded fallback, and getSaveImage keeps the same one-line shape. That gap is worth a look on its own, since an unloaded proxy may read from a survey object that isn't populated. The javadoc lines that name the field read should be updated to match.

Other callers have to move as well. Survey's getStartButtonImage, getNextButtonImage, getSaveButtonImage and getFinishButtonImage delegate to the old proxy names. SurveyExporter, SurveyExporter2 and XMLSurveyWriter read the same four values when writing image entries. In SurveyExporter the local variables are called surveyRedirectUrl, warningFileName, notificationEmailAddress and checkMailingAddress. It is unclear why, since they hold image values; I'll swap the accessor and leave renaming those locals for later. There are probably more callers in files I haven't touched yet, and the build will list them. The servlet comments saying "a start text" or "a footer text" is used as the image source become wrong, and I should reword them.

The null-or-empty test stays the same in every builder. An unset image still drops to the else branch and the ordinary text button. The validation-type-2 wrapping with checkFields and the hidden ac field are unchanged. The redirect branch in the servlet only applies when getRedirectType is 0 and getRedirectAfter is 2, and that condition is untouched. Only its source becomes getFinishImage.

Tests should give a survey distinct values for start page text, finish text, save label, the submission-check value and each of the four image settings. For each button they should assert the rendered img src equals the image setting and never one of the text values. With each image empty, the output should be a normal button with no anchor. The unloaded-proxy path should return the same image as the loaded one. Each exporter should emit the image values in the image slots, and the finish-redirect branch should show the finish image.